The repository that persists messages cannot currently be built with a real database. The service locator builds it with no arguments, so message writes (mark, praise, status, render type, content) have no DAO to go through. The locator should supply a working Room-backed repository so these updates actually reach the database.

Right now the service locator's `settingsStore` lazily constructs `DbRepository()` with no arguments. The message-update extensions call into a `fixDirtyData` receiver rather than a DAO. I am turning the class that wraps `MessageDao` into `DbRepository`, with `messageDao` as a public constructor property. Because of that, the locator has to hand it a real `MessageDao`. The simplest place to do this is inside the existing lazy block. There I build the Room database from `appContext` with `QuestionAIDatabase` and the file name "question_ai.db", then pass in its `messageDao()`. This keeps the database creation lazy and off the app startup path.

The extensions (`updateMessageMarkSuspend` and the others) switch to `messageDao` and log through `Logger2.logError`. They still swallow every Throwable, so a test should check that each one updates the row chosen by `localId`, and that a null content type keeps `message.type`. One thing still needs a look: whether anything else builds the database. If it does, two Room instances on the same file could exist. Other callers of the old class name and of `DbRepository()` probably need updating too.